On the invite-by-mail screen, tapping the remove icon on two typed addresses in quick succession doesn't take both off the list. The second tap can hit the wrong row or a stale index. Every tap should remove exactly the address it was made on, however fast the user taps.

Right now onBindViewHolder gives the remove icon a click listener that captures the bind-time position and calls removeItemMail(position). The comment assumes that rebinding after a removal refreshes that captured value. That only holds once the list is laid out again. If a second tap lands before the next layout, it still uses the old index, and the index now points at the wrong row or past the end. With the newest address on top, removing bob at 0 and then amy at the stale 1 shows exactly this failure.

Calling notifyDataSetChanged inside removeItemMail would not close the gap, because rebinding still waits for layout. So I'll have the listener read holder.adapterPosition when the tap happens. I also skip the tap when it returns NO_POSITION, since that means the holder is mid-removal. The test should type two addresses, tap remove on both before settling, and check that neither address remains on screen.